The Knowledge class carries a few leftovers that make it harder to read and maintain. It uses raw-type and redundant casts around block state property values and biome mob spawn settings. In the potion loop, a local list is named in a way that can be confused with the surrounding effect bookkeeping. The aim is a tidy-up that changes no behaviour: drop casts the compiler does not need, and give the potion's effect list a clearer name. The file should be easier to follow and produce fewer unchecked warnings.

Right now, when the code pushes an age-like integer property to its maximum, it casts the property to a raw Property and the result back to BlockState. The raw cast hides the generic relationship between the property and its value type, and it most likely causes an unchecked warning. Here `ints` is an integer property and `max` is an int, so calling `state.setValue(ints, max)` directly should type-check. The biome spawn lookup has the same issue: it wraps the `applyModifier` result for `NATURAL_MOB_SPAWNS` in an explicit MobSpawnSettings cast. Given that the default passed in is `MobSpawnSettings.EMPTY`, the return type is probably already MobSpawnSettings, so the cast and its extra parentheses can go. I need to confirm that both calls still compile without the casts. If the attribute's declared type turns out to be looser, the cast has to stay.

The potion loop names its local `effects`. That name reads like it could refer to a wider effect collection, since the method feeds `addEffect`. Renaming it to `potionEffects` makes it plain that it holds only the current potion's own effect instances. Every use inside the loop needs renaming: the shuffled slot count `Math.max(1, ...)` and the unshuffled for-each. The shuffled behaviour does not change. A potion with no effects still gets the single slot at index 0.

None of this should change behaviour. Casts that only restate the static type do nothing at runtime, and a local rename is purely textual. The useful check is a compile with warnings enabled, plus confirming that the indexed knowledge is identical to before. That covers maxed crop ages, per-biome spawn weight shares, and potion-to-effect mappings in both shuffled and unshuffled worlds. Other classes are getting similar cleanups of redundant casts and vague names, so this fits that pass.